When a camera opens but can't be configured (for example, the device refuses the preview size), the camera is never released. The same happens when attaching the preview surface fails after the camera has opened. The app then falls back to manual entry, but it keeps holding a camera it will never use, so that camera stays locked for other apps and later attempts. Any camera that opens but can't be used should be released.

Today openCamera has two paths. On old devices it opens one camera, throws CameraUnavailableException if that returns null, and then calls configureCamera. If configureCamera throws, the open camera just escapes. On API 9 and up it loops over indices, opening each candidate and configuring it inside a try. A RuntimeException from either step is swallowed and the loop moves on, but a candidate that opened and then failed to configure is dropped without release. surfaceCreated has the same gap. Its comment claims camera stays null on failure, but if setPreviewDisplay throws, camera is already assigned and open.

For the single-camera path I'll wrap configureCamera, release on RuntimeException and rethrow, so callers still see the failure. In the loop I'll declare candidate outside the try so the catch can release it. The null check matters because Camera.open(i) itself may throw, and then there is nothing to release. In surfaceCreated I'll call stopCamera from the catch. That reuses the existing teardown, which probably releases the camera and nulls the field so surfaceChanged still reports the camera as unavailable; I need to confirm that stopCamera tolerates a null camera, since openCamera can fail before anything is assigned. The test should use a shadow Camera whose setParameters throws, which is probably what configureCamera calls. It should assert that that camera ends up released and that the activity shows the manual EditText fallback.